The nullability markers across this codebase use unclear annotation types such as OooOOO0.o0000OO0_2 and OooOOO0.o000OO_2. Readers can't tell what they mean, and lint or Kotlin callers can't use them for null checks. In SignInCallbacks, the scopes and signInClient fields and the parameters of onConnectionProgress and onSignedIn should carry the standard AndroidX nullability annotations. That way, what may be null is clear and tooling can enforce it. The same applies to the other files.

SignInCallbacks marks its scopes and signInClient fields with OooOOO0.o0000OO0_2, and onSignedIn's two parameters as well. onConnectionProgress's ConnectionResult parameter carries OooOOO0.o000OO_2. From how they're used, the first clearly means nullable: onSignedIn checks both response and set for null and reports a failure with code 4 otherwise. The second means non-null. The names say nothing, though, and no analyzer recognizes them. I'm swapping them one-for-one with androidx.annotation.Nullable and NonNull and adding both imports.

I'm mapping each use by its meaning, not by position. Every o0000OO0_2 becomes Nullable and every o000OO_2 becomes NonNull, the same pairing used in the other files such as ListPopupCompat, PurchaseListener and TelemetryReporter. Other annotations in the same spots stay as they are, such as @OooOOO0.o00O00OO_2 on onSignedIn. Their meaning is unclear and they are outside this task. Because annotations don't change behavior, the null check in onSignedIn and the posting of ConsumeTask to the manager's handler stay exactly as they are.

The project needs androidx.annotation on the classpath. That probably holds already, since other files import it, but the build setup is worth a look. I should also search for any remaining uses of the old OooOOO0 nullability types, so the two conventions don't end up mixed. A test only needs to confirm the module compiles and that lint reports no new nullability mismatches. Runtime behavior, such as onSignedIn with a null response, should still yield the same failure path.